The general-purpose list type in the notification package is named ActivityRecordBatch. Its own doc calls it a list in a Pack, holding Packs, nested lists or plain values like a JSON array. It is used for message buttons, event storage and Pack lists. The name misleads readers and API users, so it should get a name that matches what it holds. Behaviour should stay the same.

The class extends ArrayList<Object>. It parses a JSONArray item by item: JSONObjects become Packs, nested arrays recurse, and other values stay as they are. It serialises back the same way. Nothing in it is tied to activity records, but the name suggests it is, and anyone reading ButtonSource or EventStore would think buttons are "activity records". I'll rename it to ListPack, next to Pack, and move it to a matching file. The body stays the same apart from local variable names and importing JSONObject instead of spelling out the full name.

Every reference must follow: the instanceof check in toJsonArray, EventStore's save and getSaved (including the empty fallback on PackParseException), ButtonSource's getButtons and ButtonListParser.parse, and the tests. Pack's getPackListOrNull probably returns this type too and needs a look, along with any other callers. Stored JSON is unchanged, so saved events still load. The existing PackTest round-trip and the "{}" rejection case, with only the name updated, should confirm behaviour is unchanged.